Option and registry keys such as "egret.runtime.egretRoot", "egret.runtime.gameId", "egret.runtime.loaderUrl", "egret.runtime.updateUrl", "egret.runtime.libraryLoaderType", "egret.runtime.password", "executor" and "game_loader" are written as raw string literals in several places across the engine and loader code. One typo in any copy would quietly break how the deprecated init path, the game loader, the unzipper and the JNI shell find their settings and shared objects. The keys should have one authoritative definition that every caller uses. Runtime behaviour must not change.

Right now the deprecated `game_engine_init(Context, baseUrl, gameId, loadUrl)` stores the base URL, game id and loader URL into `GameOptions` under hand-typed "egret.runtime.*" keys. It copies loadUrl into "egret.runtime.updateUrl" only when `getOption` returns null, then calls the context-only init. `setLibraryLoaderType` writes "egret.runtime.libraryLoaderType" the same way. Elsewhere, `GameLoader` reads "egret.runtime.password". `GameLoader`, `Unzipper` and `JniShell` look up "executor" and "game_loader" through `EgretLogger.getObject`. Each reader and writer has its own copy of the string, and nothing checks that the copies agree.

I'll take the constants from `EgretRuntime` and replace every literal with them. I won't add a private set of constants to each class. That would still leave several definitions that can drift apart, and `EgretRuntime` already sits in the framework package that all these classes import. Each constant's value has to equal the old literal exactly. Saved options, external callers, and whatever registers the executor and loader objects probably still use those strings. I still need to check that the registration side, wherever `EgretLogger` objects get stored, switches to the same constants. I also need to check other readers of these options, such as the base init.

Behaviour should stay as it is, including the null check that keeps an update URL set beforehand. It also includes the order in which options are stored before the base init runs. A test should check that after the deprecated init the four options read back under the same string keys. It should check that a pre-set update URL survives. It should also check that each new constant equals its former literal, so a changed value fails loudly.